In the rating tab, the empty page shown before a match finishes uses a local variable named img1 for its image view. The name says nothing about what it holds. It should get a descriptive name so this code, and similar spots in the chat room and player data screens, read clearly. Behaviour must not change.

Before the match is finished, RatingTabFragment's empty view looks up load_empty_imageView and sets the score placeholder drawable from ThemeResolver. It then shows a text view asking the user to come back and rate once the match ends. The image view is held in a local called img1. That numbered name suggests siblings that do not exist and hides the role of the view. Next to it, the text view is already called textView, so img1 is the odd one out. I will rename it to emptyImage, which matches the emptyPage it comes from.

This is a rename of a single local inside an anonymous callback. The lookup, the drawable attribute, the isMatchFinished() guard and the null check on emptyPage all stay as they are. The same cleanup goes through the chat room fragments, where context1 and bean1 become fragmentContext and noticeBean, and through the football players data fragment, where layoutManager1 and layoutManager2 become hostLayoutManager and visitLayoutManager. No new test is needed beyond compiling and a quick check that the empty rating page still shows its image and message.